On the "liked by me" screen, a server reply whose status is not "success" currently leaves the loading spinner showing forever and the screen blank. Instead, the spinner should go away, and if nothing is listed yet the user should get the something-went-wrong message.

The response handler in FragmentLikedByMe parses the JSON and checks whether jsonObject.getString("status") matches "success". Only that branch updates the UI. A JSONException has its own catch, but a well-formed reply with any other status falls through and touches nothing. So progressBar2 stays visible and the user is stuck on a spinner, with no list and no error. I'm adding an else branch beside the status check rather than throwing into the JSONException path. A failure status isn't a parse error, and an explicit branch keeps that distinction readable.

The new branch runs on getActivity().runOnUiThread, guarded by getActivity() != null in case the fragment is already detached. It always hides progressBar2. Only when likes.size() == 0 does it show errorContainer, hide listsView and set errorMessage to R.string.message_exit_app_and_try_again. If earlier pages already loaded (probably a pagination call), those items stay on screen. I'm also updating the comment above the check. A test should cover a non-success reply in both states: with an empty list it shows the error, and with existing items the list stays and only the spinner goes away.